The authorization tests leave two gaps. The renter test confirms that the success page makes the authorization code visible, but it never checks that the code shown is the one the flow handed to that page. The visitor invitation path also has no coverage for narrowing the authorized area from "全部" down to one door. A visitor invited to a single door must be sent that door and no other, so tests should pin down both the displayed code and the chosen device.

The renter test opens AuthorizationSuccessActivity straight from next() and only asserts that tvAuthorizationCode is VISIBLE. A blank or stale code would still pass. I keep the intent in a local so I can compare its "authorization_code" extra with the text the page shows. That ties what is displayed to what the previous screen passed along, and it adds no new server calls.

For visitors, I open RenterAndVisitorActivity with authorization_type 2 as an owner and wait until dataList is loaded and tvSelectArea reads "全部". Tapping rlAuthorizationArea starts AuthorizationAreaActivity, and I open it with that same intent. I wait until there is more than one device, because with a single device the case proves nothing. The start state is probably every door selected. Clicking rows 1 through the end presumably deselects them, leaving only device 0. I am inferring that toggle behaviour from the "全部" default, and I still need to confirm it in the adapter.

Confirming finishes the area screen with a result. I feed that result back into the visitor activity through receiveResult, using the original request intent, so I do not depend on real activity-result plumbing. The assertion is that visitor.deviceId equals the string form of devices.get(0).getId(): one id alone, with no list or "all" marker. That check fails if extra ids are kept or if the selection is never handed back. Nothing outside the tests has to change.